Loading the top deal categories in the add-store screen can crash with a NullPointerException. The request object is created and held only through a weak reference before it is used, so it can be collected before `get()` returns it. Fetching the categories should always work.

Right now `getTopDealCate` builds a `RequestContent` inline inside `new WeakReference<>(...)` and only afterwards pulls it back out with `wrGetVcode.get()`. Between those two steps no strong reference to the object exists, so the garbage collector may clear it. When that happens `mRequestContent` is null and `mRequestContent.addParam("getTopDealCate")` throws. The failure is intermittent and depends on GC timing, which makes it hard to reproduce.

The fix is to create `RequestContent` into a local variable first, so the method holds a strong reference for as long as it runs, and then wrap that same instance in the `WeakReference`. I keep `wrGetVcode` because the callback or other code may still use it. I'll check that later in the method. Other methods in this presenter probably use the same inline pattern and are worth checking too. A unit test can't reliably force GC, so the real check is reviewing the code to confirm a strong reference exists before `addParam` is called.